The fake HTTP server used by the Robolectric tests can only give one answer per path. The History screen's two tabs, Pending Payments and Payout Details, both post to /getPackageHistory and differ only in the paymentStatus form field. A test therefore cannot give each tab its own rows. Tests need to register an answer for a path plus one form field value, such as "/getPackageHistory?paymentStatus=1", and have it win over the plain path's answer for matching posts. The server should also stay reliable while tests change answers.

Today the handler takes the request path as the call, reads the form body, and records the path plus "?" plus the body as a Uri in posts. It then looks up the body and status in two plain HashMaps keyed by the bare path, falling back to "{}" and 404. A key like "/getPackageHistory?paymentStatus=1" can never match, because call never carries a query. I want answers keyed that way to apply only to posts whose form has that field with that value.

I'll parse the post into a Uri once and reuse it both for the posts list and for matching. For each key in codes, I parse it and take its first query parameter name. If the key's path equals call and the post's value for that name is the same, call becomes that key. Keys with no query are skipped because their name is null. A post that lacks the field gives null, so the equals check fails and the plain path answer is used. Only the first parameter of a key counts. If two keys match, whichever the map iterates first wins, since call then carries a query and no later key's path equals it, so tests shouldn't set up overlapping answers. bodies is then looked up with the same key, which probably relies on the answer helper filling both maps together; that still needs a look.

The handler runs on the server's thread and now iterates codes.keySet() while a test may be calling answer() between steps. So I'll switch both maps to ConcurrentHashMap rather than add locks around every access. A test should answer "/getPackageHistory?paymentStatus=1" and check that only the pending tab shows those rows, while the other status falls back to the plain path's answer.